The summary screens after a race and after a competition, and the season's cup points screen, show only their title. There are no results, no medals, no cup standings, and no Next button, so the player cannot see how the race went or move on. These screens need their real content. The race summaries should list each starter's place, time, misses and cup points. The competition summaries should list person medals, with the nations' medals on the overall view. The cup screen should offer the women's and men's individual and nations' cups plus the season's medal table, with the player's nation highlighted. Every screen needs a working Next.

Today CupPointsTablesScreen, RaceSummaryAllScreen, RaceSummaryTeamScreen, CompetitionSummaryAllScreen and CompetitionSummaryTeamScreen each call ScreenTitle with a string resource and do nothing else. They already receive what they need: results, race or competition, teams, onContinue, and for the cup screen an expanded flag, onSecondAction and busy. None of it is drawn, and onContinue is never wired, so the flow stops at these screens. On the ViewModel side, onRefreshRequested now fills a CupTables value (country id, women's and men's person and nation cup lists, the medal list), and the summary "next" actions exist. The UI is what remains.

Four of these screens have the same shape: a header, a scrolling list, and Next underneath. I'll write one private SummaryLayout that takes a title, onContinue, a busy flag and a LazyListScope builder. It puts PrimaryHeader on top, a weighted LazyColumn in the middle, and BottomButtons in a 48dp box with cancel hidden. The race and competition summaries pass busy as false. The cup screen is different because it has a toggle button and two rows of tabs above the list, so it gets its own CupTablesContent. It still reuses BottomButtons and the ui/common rating items: MedalsRatingItems, PersonsRatingItems and NationsCupRatingItems. That keeps the rows looking the same as the rest of the dashboard instead of building new row layouts here.

Race summaries keep only the RaceHistoryItem entries of results. Each one becomes a RatingRow with place, person name, country short name, formatted time, shooting errors and "+" cup points, under a date-and-name line for the race. Competition data comes as CompetitionAnalitics rows whose data field is "Key=Value|…". I keep only the COMPETITION_PERSON_WOMEN and _MEN types, sort them by type, and split each into a map. Medal counts are packed in one number as gold*10000 + silver*100 + bronze, matching how MedalsRatingItemContent decodes sum_points. I decode them the same way so the two medal views agree.

The player's nation is marked by rows whose SELECTED value is "true". On the overall competition summary I look up that row's Country among the NationsCupData medals to get a country_id, falling back to -1, which highlights nothing. The team view simply filters to the SELECTED rows and shows a "No medals" line when none are left. For the cup screen, expanded chooses between the medal table and the points tables, and onSecondAction toggles it. Gender and cup-kind tabs are kept with rememberSaveable so they survive recreation. results is cast to CupTables with as?, so the list stays empty until the refresh has produced the tables rather than crashing.

Some edge cases need care. LazyColumn keys must be unique, so race results are keyed by the history item id and competition rows by their index, not by name. A data segment without "=" maps the whole segment to itself through first() and last(), which is harmless. Place and Points parse with toIntOrNull and default to 0. The "nations medals" header item has a fixed key and appears only once in its list. Strings such as "Nations medals", "Women" and "Men" are literals for now and probably belong in resources later. The file also needs many new Compose and project imports.

Tests should check the medal decoding on a known packed value: the gold, silver and bronze columns it produces. They should check that "Key=Value|…" parsing keeps only the two person types, in type order. On the team summary, only SELECTED rows should appear, with "No medals" when there are none. The highlight should land on the nation whose short_name matches the selected row and on nothing when there is no match. Next should call onContinue, and on the cup screen it should be disabled while busy.